The SVG stream decoder carries clutter. `handles` builds an unused cast stream and a throwaway boolean only to return true. `decode` casts an `InputStream` to `InputStream` before parsing. I want these methods reduced to what they actually do, with no change in behaviour, so the SVG loading path is easier to read and maintain.

Right now `handles` casts `source` to `InputStream` into a local it never uses. It then declares `isSVG`, sets it to true and returns it, so it always accepts. `decode` also casts `source`, which is already an `InputStream`, and passes that local to `SVG.getFromInputStream`. An `SVGParseException` is wrapped in an `IOException` with the message "Cannot load SVG from stream" and the original as cause. Both casts are no-ops, so I'll have `handles` return true directly and pass `source` straight to the parser. I'm not adding any real SVG sniffing to `handles` here. That would change which streams this decoder claims, and this is meant to be a tidy-up only.

The exception wrapping and the `SimpleResource` result stay as they are. The picture transcoder gets a matching rename at the same time: `svg` becomes `resource`, and `s` becomes `svg`. Tests should confirm that `handles` still returns true for any stream. They should also confirm that malformed input still surfaces as an `IOException` whose cause is the `SVGParseException`.